The base tab fragment has fallen out of step with the design-system tab component and with TaskManageFragment. Both have renamed their public API. The tab item's fields, the tab composable's parameters, the size holder, and the fragment's visibility callback all use new names, so this class no longer builds. It needs to use the current names while tabs look and behave exactly as before. That covers the same text, badge dot, "N" marker, wave animation, test tags and the visibility notification on resume. Every screen built on this base class depends on it.

Today the fragment builds a design-system `TabItem` for each tab from the adapter's item. It puts the display string in `label`, the badge flag in `hasBadge`, and the item's id in `id`. It then renders one of two things. The plain `HDSTab` is used when the tab is neither new nor wave-animated. Otherwise a custom Box handles its own click without a ripple. That Box draws a Text above the tab's top edge, a `WaveText`, an optional dot badge and an optional "N" badge. Sizing comes from `TabSizes.L`. In `onResume` the fragment tells the current `TaskManageFragment` it is visible through `onTabVisibilityChanged(true)`.

The design system now spells these differently. The size holder is `TabSize`. The item's fields are `text`, `showBadge` and `label`. `HDSTab` takes `tab` instead of `item` and `onTabClicked` instead of `onClick`. `TaskManageFragment` exposes `setVisibleToUser` for the same notification. Nothing about behaviour is meant to change. I just have to call things by their current names so this compiles again.

The trap is that `label` survives as a name but changes meaning. Before, `label` held the visible text and `id` held the identifier. Now the visible text goes into `text`, and the item's id goes into the new `label`. A search-and-replace that keeps `label = item.label` would quietly swap what the tab displays with what the marker above it displays. So I map by meaning. `item.label` goes into `text`, `item.hasBadge` into `showBadge`, and `item.id` into `label`. The fallback `TabItem`, used when the adapter returns nothing, gets the same empty strings and false flag under the new names.

Every read site has to follow that same mapping. The test tags `base_tab_…` must still use the displayed text, so they read `tabInfo.text`. `WaveText` also reads `text`. The Text drawn 3 dp above the box previously showed `tabInfo.id`, so it now reads `tabInfo.label`, which carries the same value. Both badge checks read `showBadge`, and that includes the padding choice for the "N" badge, 2 dp with a dot and 4 dp without. `tabSize.height` is still used for the custom box, so I assume `TabSize.L` keeps a `height` member. That is worth confirming against the design system. The import of `TabSizes` is replaced by `TabSize`.

For `onResume`, I only rename the call. The cast with `as?` and the null-safe call stay as they are. Non-task pages are still skipped and the argument is still `true`. I should probably check whether other callers of the old `TaskManageFragment` method, or other users of the old `TabItem` fields, exist elsewhere in the project. They would break the same way.

A test should pin down the mapping, because the compiler cannot catch a swapped string. For a tab whose label and id differ, the plain tab and the custom tab should both carry the tag built from the label. The wave text should render the label, and the top marker should render the id. A badge flag of true should show the dot and shift the "N" marker to the smaller padding. Clicking the plain tab should still select that tab in the TabLayout. Resuming the fragment with a task page current should still notify it as visible.